In DownloadService, two local variables use the "m" prefix, which the code keeps for member fields: the progress message in the download loop and the notification builder. That makes them look like fields next to real fields such as mHandler and mNotification. They should be renamed to plain local-style names so the naming convention is consistent and the code reads clearly, with no change in behavior.

The download loop posts progress to mHandler every time the percentage moves more than 4 points past the last reported step. It builds a local named msgMessage, sets what to 1 and arg1 to progress, then sends it. The notification setup creates a local NotificationCompat.Builder named mBuilder, sets the time, small icon, ticker and an empty vibrate pattern, then builds mNotification from it. Both locals break the convention that "m" marks a member field. Here that matters because real fields, mHandler, mNotification and mTitle, sit right beside them, so a reader could take mBuilder for shared state. msgMessage is also redundant.

I'm renaming them to message and builder. Both are method-local, so no other file or method refers to them, and the rename only has to cover their own uses. Nothing in the logic changes: the 4% progress condition, the message fields, the builder chain and the FLAG_ONGOING_EVENT flag all stay as they are. I'll check that neither new name clashes with another local or parameter in the same scope. No new test is needed. Existing behavior around progress messages and the notification should stay exactly the same.